When the main screen is recreated while a tool is open, for example after a rotation or when the process is restored, the home views appear again underneath the tool even though the tool is still on the back stack. The home views should stay hidden whenever a tool is shown, including after recreation, so the two never overlap on screen.

In onCreate, MainActivity registers a back stack listener on supportFragmentManager. The listener sets R.id.home to VISIBLE when backStackEntryCount is 0 and to GONE otherwise. The listener only runs when the back stack changes. When the activity is recreated, the fragment manager restores the back stack without firing that callback, so the home view comes back with whatever visibility the layout gives it. The likely result is that it shows behind the restored tool.

I will keep the visibility logic in one place. I will store the listener in a local FragmentManager.OnBackStackChangedListener, register it, and then call onBackStackChanged() once right away, so the initial state comes from the same rule. Copying the condition into a second spot could let the two drift apart. On a fresh launch the count is 0, so the view stays visible as before. A test should recreate the activity with a tool open and assert that home is GONE. Popping back to an empty stack should then show it again.